Several local variables carry numbered names that say nothing, such as selectQuery2 in the drug-name lookup by id, time1 when a drug is added, and e2 and e5 in the video-link parsing. They should get plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the database handler, the method that looks up a drug's name by id builds a SELECT on COLUMN_NAME from TABLE_DRUGS, filtered on COLUMN_ID, and passes it to rawQuery. The query string is held in selectQuery2. The "2" looks like it refers to some first query, but the method has only one, so the suffix misleads. I'm renaming it to selectQuery and updating the rawQuery call to match. The SQL text stays the same, and so does the cursor handling that returns "" when no row matches.

This is part of a wider naming cleanup. In AddDrug, time1 becomes firstDoseTime, and the rename reaches the log call, insertDrug and addAlarm. In WarnSignsDetails, the catch variables e2 and e5 become e. All of these are local renames, so the compiler is the main check. A test that fetches a drug name by a present id and by a missing id should still pass unchanged.